The pieces box in the gameboard screen draws its expand/collapse toggle through a call to an opaque helper, `j4.a_2.d`. The comment that explains how the expanded and onExpandButtonPressed bits are packed also points at that helper. Now that the gameboard's composables are being gathered into one readable gameboard UI class, the pieces box should call the toggle by its meaningful name. That name must appear both in the call and in the bit-packing comment. The arguments passed in must stay the same, and the composer bookkeeping around the pieces box must keep working.

Right now the pieces-box composable builds a horizontal alignment element and reads the primary color from the color scheme. It then hands expanded, onExpandButtonPressed, the alignment, a color wrapper, the composer and a packed changed mask (expandedBits OR'd with shifted & 112, defaults 0) to `j4.a_2.d`. The comment above that call says the `>> 18` shift moves the bits for parameters 6 and 7 (bits 19-24) down into slots 0 and 1 of that helper. The toggle now has a named home in the gameboard UI class as `PiecesBoxToggle`, so I call `app.ui.gameboard.GameboardUi.PiecesBoxToggle` with exactly the same arguments and mask. I also update the comment so the slot explanation names the new target.

I am not re-deriving the mask here. The slot layout only stays valid if `PiecesBoxToggle` keeps the parameter order expanded, onExpandButtonPressed, modifier, color. I should check that in its signature before relying on it. If the order differed, the shift and the `& 112` would silently hand the wrong stability bits to the wrong parameters.

The second point is typing. `PieceRowBuilder` is now given onPiecePressed, and the recompose lambda `PieceRowHost` is given onPiecePressed and onExpandButtonPressed. The explicit casts to `kotlin.jvm.functions.Function1` and `Function0` are probably there because those constructors now declare the standard Kotlin function types, while this method's parameters still use the existing lambda types. A cast is the smallest change that avoids touching the method signature and every caller. The catch is that a caller passing a lambda that does not implement those interfaces would fail at runtime rather than at compile time. A test should open the gameboard, toggle the pieces box, press a piece and force a recomposition, to confirm the cast path and the toggle behave as before.